VMediaView logs through a class named a_2 in package bd, calling a_2.f and a_2.c. The name tells a reader nothing about what the calls do or what level they log at, and the rest of the app presumably logs differently. Route all of this view's diagnostics through the project's standard logging library instead. Debug-level traces should stay debug, and the two "Html File not exist" messages should stay at info. Nothing about playback, scheduling or what the messages say should change. This matters because readable, consistent logging makes playback and scheduling issues easier to trace.

VMediaView traces almost everything it does with calls to a_2.f. That covers player state changes, media paths, playlist and design lists serialized with Gson, the remaining playlist time in prepareNextMedia, WebView page start and finish, detach, and schedule lookups. Two calls use a_2.c instead, both reporting that an HTML design's index file is missing. Why the class is called a_2 is unclear, and the name says nothing about severity. Judging from how the calls are used, f acts as a debug trace and c as something a notch higher, probably info.

I want every one of these calls to go through Timber, imported as timber.log.Timber, so this view logs the same way as the rest of the codebase should. I still need to check that Timber is a declared dependency and that a Tree is planted somewhere, probably in AppController. If no Tree is planted, the messages will simply disappear. That loses output but does not break anything. The mapping is mechanical: a_2.f becomes Timber.d and a_2.c becomes Timber.i. That keeps the same split between routine traces and the missing-file notices. I also drop the import of bd.a_2. Whether other files still use that class needs a look before anyone thinks about deleting it, but that is outside this file.

Timber's d and i accept a format string followed by varargs. The existing calls already use %s and %d placeholders, for example "screen Id %d play list counter %d …" and "%d --> Detach", so the message text and arguments carry over unchanged. A few calls build the message by concatenation, such as "playListTotalTime " + playListTotalTime and the prepareNextMedia line. Timber logs that whole string as is, since it only formats the message when arguments are passed. That holds even if the concatenated value contains a percent sign. A URL passed into the onPageStarted and onPageFinished messages could contain one. In that case Timber still logs the line as is, and I can't rule out that a_2 behaved differently. Rewriting those calls to use placeholders would be cleaner, but that changes wording and goes beyond a like-for-like swap. I'll note it rather than fold it in.

Some arguments are evaluated before the call whether or not anything logs. That includes new Gson().toJson(regularPlayList), the designLists dump, and Integer.parseInt(designList.getIntervalTime()) in the loadHtml trace. This is not new, since a_2.f received the same arguments. The parseInt can throw if the interval is not numeric, exactly as before. I leave all of these where they are so the control flow stays identical. The comment above the "web URL" message says it depends on prepareNextMedia having set currentVideoFile, and that stays true.

The edit is limited to this file: the import block plus each call site. Those are in the two onPlaybackStateChanged listeners, the player setup methods, advancePlayList, the image and video retry paths, loadSubSchedule, showHtmlDownloading's caller, the WebViewClient callbacks, the HTML loader, prepareNextMedia, onDetachedFromWindow, the schedule check, the size task's doInBackground, and the default slideshow builder. No logic, condition or counter changes.

A test can't do much with log output beyond confirming that nothing changed. It could plant a recording Timber Tree and run the view to a known state. Detaching a view with screenId 3 should record a debug line "3 --> Detach". A design whose HTML index is missing should record an info line "<id> Html File not exist". The test should also confirm the code compiles with no remaining reference to bd.a_2. Playback, slide advancing and schedule fallback should behave exactly as they did.